The warning list item still reads the signed-in user's avatar, id and nickname from UserSession when it opens a chat. Other screens, such as the reply list and the people page, now read the signed-in user from a single shared source. The warning list should use that same source, so that every chat it opens carries the current user's identity.

When a warning item opens a C2C chat with the sender, WarnListItem fills chatInfo.selfAvatar, selfId and selfName from UserSession.getInstance(). The peer fields come from itemData.info. The reply list and PeopleActivity are being moved to UserInfo2.getInstance() for the signed-in user's avatarUrl, userId and nickName, and the register flow test resets state through UserInfo2.getInstance().logout(true). If this item keeps reading UserSession, it probably shows stale or empty self data after a sign-in through the new flow.

UserInfo2 appears to expose the same field names, so the fix is to swap the import and the three reads. The peer fields, the conversation type and the official-sender branch all stay as they are. I'll also check whether any other code still references UserSession before deciding whether to drop that class. A test should sign a user in, open a chat from a warning item, and check that selfId, selfName and selfAvatar match UserInfo2's values.